The XML type classes, PreviewIssuanceInvoicesResponse_Return among them, give their constructor parameters misleading names. The int is called isSchemaType, though it is a type identifier, and the state is called deserializationEntityManager. Please give them clear, consistent names across these classes so the code is easier to read and maintain.

In PreviewIssuanceInvoicesResponse_Return, the private constructor takes an XmlTypeInstanceState named deserializationEntityManager and passes it to super along with the fixed 155386801. The two protected constructors take an int named isSchemaType, which sounds like a boolean flag. That int goes straight to the AnyType super constructor in the same slot where the private constructors pass a type number, so it reads as a type id. The sibling classes are just as inconsistent, with ix, nID, elementId, dummy, localKey and $TypeId for the int.

I am renaming only parameters: the int becomes typeId and the state becomes state. This makes the state match the name some siblings already use. Renaming a parameter changes no signature, so callers and subclasses need no edits. The typeId rename goes into the sibling classes so their int parameters all match. A test would only confirm that construction with a type id and with a state behaves as before.